The messaging service in the app uses local names that say nothing about what they hold. The notification DAO is called appDao, the stored notification is i, the YouTube view intent is inte, and the token parameter in onNewToken is s. Anyone reading or changing the message handling has to trace each one back to see what it is. Please give them descriptive names so the handler reads plainly. Behaviour must stay exactly the same.

In onMessageReceived the service gets the database, takes its notification DAO, and, when the message has a notification part, builds a Notification2 from the title and body, inserts it, and shows it through AppUtils.createNotificationChannel01. For the "youtube_vid" case it builds an ACTION_VIEW intent with a "vnd.youtube:" URI from video_id and passes it to createNotificationChannel02. The logic is fine. The problem is only the names: appDao hides that this is the NotificationDao, i and inte are throwaway names, and s in onNewToken is really the token. I'll rename these to notificationDao, notification, videoIntent and token. Each is a local or a parameter, so the renames stay inside this class and callers don't change. Renaming the onNewToken parameter leaves the override signature as it is. onNewToken stays empty. Adding behaviour there is a separate question.

The main care point is coverage. Every use of each name has to follow: the insert call, and the intent argument to createNotificationChannel02. The new names must not clash with anything in scope. In particular, "notification" sits next to remoteMessage.getNotification(), but that is a method call, not a variable, so there is no shadowing. A compile is the real check here. A test would only need to confirm that a notification message still gets stored and shown, and that a youtube_vid data message still builds the vnd.youtube intent.